The static list on LevelScreen that holds the field's terrain blocks is called `enemies`, and the related "mirror" flag and methods describe something else entirely: the timed steel base around the player's base. These names mislead readers and test writers. The code should be renamed so the identifiers describe what they hold and do, with no change in behaviour.

Today LevelScreen.enemies holds only Terrain objects. Piece's four movement checks cast every entry to Terrain. BurstThread adds the block built by Terrain.buildBlock to it. The tests fill and clear it with Terrain cells. So the name is just wrong. The same goes for `mirrored`, `toggleMirror`, `removeOffscreenEnemies` and `spawnFormation((short) 2)`: WaveScheduler uses all but `toggleMirror` to put back the type 2 brick walls when the base's steel timer runs out. I'm renaming them to `terrains`, `steelBase`, `toggleSteelBase`, `removeBaseWalls` and `buildBaseWalls`. I'm not wrapping the old names in aliases, because a second name for the same field would keep the confusion alive.

It is a pure rename, so every reference has to move together: Piece, Hero, EnemyTank, BurstThread, WaveScheduler, and the three test classes. This test file only clears the list and snapshots it under `synchronized (LevelScreen.terrains)`, so the lock object stays the same list. The tests should keep passing unchanged. No new assertions are needed, because the existing wave, collision and terrain-type tests already pin the behaviour.